On the BLE method channel, the Dart side can wait forever on some calls. "getBleState" never gets an answer, and "startAdvertise" with a bad argument fails silently without replying. Every BLE call should get a definite answer: 0 when arguments are bad, and not-implemented for the state query. Then callers never hang.

Right now handleBleCall returns early for "getBleState" without touching the result, so the Dart future never completes. In the "startAdvertise" branch, a wrong-typed argument makes the cast throw ClassCastException, and the catch block just prints the stack trace and returns. The call again goes unanswered, which is why the test expects DartSide.NO_REPLY in both cases. Since no BLE state is kept here, the honest answer for "getBleState" is result.c(), the same not-implemented reply the unknown-method branch already gives. For the exception path I set response to 0 instead of returning, so the normal reply path sends it. That matches the 0 the test already expects from "startAdvertise" when the adapter is disabled.

In the test I replace the NO_REPLY expectations. A non-integer "length" must now return 0, "getBleState" must return NOT_IMPLEMENTED, and I add a negative "length" of -1 expecting 0. I still need to check exactly how the length is used so I know a negative value goes down that path. The other stale comment about the catch absorbing the exception gets updated too.